The request helper that sends POST and GET requests to the cloud service breaks in several ordinary cases. Plain http URLs fail at once, because the code assumes every connection is HTTPS. A POST with no parameters fails. An IOException without a message turns into a crash instead of an error result. The GET path sends its request as a POST. Accepting a self-signed certificate also turns off host-name checking for every HTTPS connection in the app, not just this one. Finally, the proxy credentials are handed to any server that asks for a login. All of these should work as the request intends, and each one should affect only its own connection.

Right now the POST and GET paths for API 19 and up cast whatever new URL(url).openConnection() returns to HttpsURLConnection. An http endpoint yields a plain HttpURLConnection, so the cast throws before anything is sent. I'll hold the connection as HttpURLConnection and touch the SSL socket factory only when the connection really is an instance of HttpsURLConnection. That covers both schemes with one code path, and it keeps the existing trustSelfSignedCertificate handling for https.

The bigger problem is in setSSLContext. Besides building the context, it calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier that returns acceptHost. That changes the default for the whole process, so every later HTTPS connection in the app is affected, including ones that have nothing to do with the self-signed option. I'll take that call out. Instead, a small static helper will set the verifier on the one HttpsURLConnection that is already getting the custom socket factory. I'll keep the acceptHost parameter on setSSLContext so its signature doesn't change, and update the javadoc to say it is no longer used there. Any caller that relied on the side effect now has to set the verifier itself: the status check client and CommonFunction's connection code both build their own contexts or call setSSLContext, so they need the per-connection call too. StatusCheckClient can then drop its HostnameVerifier and SSLSession imports. I should still check the rest of the project for other callers.

The proxy Authenticator set through Authenticator.setDefault returns the proxy user and password for any request, including a 401 from the origin server. I'll make it return null unless getRequestorType() is RequestorType.PROXY. The same anonymous class appears in several places, so I'll fix each one the same way.

There are also some smaller edge cases. postBody.substring(1) throws when the parameter map is empty, so the substring should happen only when the body is non-empty. In the catch blocks, e.getMessage() can be null. That makes the matcher and the equals call throw inside the error handler, so I'll match against String.valueOf and compare the literal first. On the GET path, setDoOutput(true) makes HttpURLConnection send a POST, so that call should go. In the older HttpClient branch, the "GET" request is actually built as HttpPost with an empty UrlEncodedFormEntity. It should be an HttpGet with only the User-Agent header. That change needs the HttpGet import. The now-unused nvps list goes away.

NewAsync has the same HttpsURLConnection cast and proxy Authenticator, so it needs the same changes. Its getstrReturn polls strReturn[0] with a one-second sleep, and can return before the second slot is filled. Waiting on get() is simpler and guarantees the task has finished.

For tests, the key thing to pin down is that after a sign-in that accepts an untrusted certificate, HttpsURLConnection.getDefaultHostnameVerifier() is still the same object it was before the sign-in. Beyond that, a request to an http endpoint should succeed, a POST with no parameters should work, and an exception with a null message should give an error result instead of a crash. A server-side 401 should not receive the proxy credentials, and the GET path should reach the server as a GET.